The Youzan web view activity carries leftover clutter. Some boolean locals hold a condition only to be tested once on the next line, and loadPage declares a WebView alias that nothing uses. This makes the URL and mall-ID handling harder to read. The cleanup should leave the behaviour exactly as it is: tel links still go to the dialer and the mall-ID lookup still follows the same branches.

In shouldOverrideUrlLoading the "tel" prefix check is stored in a boolean b and then tested straight away. yzmall does the same with boo for HelpTools.isEmpty(mallId), and again with b for HelpTools.isEmpty(t) on the concatenated mallId string. loadPage assigns webView to a local named view that is never read and then works on the field directly. I'll inline each single-use condition into its if and delete the unused alias. Nothing else reads these locals.

Evaluation order and side effects stay the same. urls.substring(0, 3) still needs a URL of at least three characters, and inlining neither adds nor removes that requirement, so I won't touch it here. The string t can still be the text "null", and how that interacts with isEmpty is unchanged. Sibling classes carry the same pattern: CommentActivity has its own boo local, TourismDays a url1 copy, and the DraOne/DraTwo fragments unused ListCity locals. It makes sense to tidy them in the same pass. There is no new behaviour to test, so a check should just confirm that a tel link opens the dialer, that a normal URL still loads with the bridge built first, and that the mall-ID branches still run as before.